The outlet image gallery screens name their local variables as if they were fields. In the Goregoan outlet screen, the list of image URLs built in onCreate is called mListOfURL and the adapter is called mAdapter. Both are method locals, but the "m" prefix is the project's marker for member fields, as in mOutletImageViewRecyclerView. Readers can mistake them for state kept on the activity. The locals should get plain descriptive names that say what they hold, matching the sibling outlet screens. How the gallery looks and behaves should not change.

In onCreate the Goregoan activity finds mOutletImageViewRecyclerView, which is a real field. It then builds an ArrayList of eleven image URLs in a local called mListOfURL. The order of that list is the left-to-right order of the horizontal row. It passes the list into a local ImageItemAdapter called mAdapter and sets that adapter on the RecyclerView. Neither local lives past onCreate, yet both carry the "m" prefix used for members. That muddies the distinction the prefix is meant to signal. mListOfURL also says nothing about what the URLs are for, and it mixes abbreviation casing.

The cause is simply naming that has drifted, and probably copy-paste across the outlet activities. The Kandivali and Malad screens build their lists the same way, and Kandivali also keeps an mAdapter local. So I want one naming scheme for all of them. I'll call the list imageItemUrls, tied to the ImageItemAdapter that consumes it, and the adapter imageItemAdapter. Malad passes a new adapter straight into setAdapter, so there only the list needs renaming.

I could instead promote these locals to real fields so the prefix becomes accurate. Nothing outside onCreate uses the list or the adapter, though, and fields would only widen their lifetime for no reason. Inlining the adapter the way Malad does would also work. Keeping a named local is closer to the existing structure here, and it reads better next to the surrounding comments. The comments about list order and about where to edit the entries stay valid after the rename, since neither mentions the old names.

The edge cases are all about completeness. Every reference to mListOfURL and mAdapter in the method has to change in the same edit, or the file won't compile. That covers the eleven add calls, the adapter constructor and the setAdapter call. The URLs and their order must stay exactly as they are, because order is display order. While I'm at it, the same cleanup fits elsewhere. The bannerUrl local in ImageItemAdapter.onBindViewHolder becomes imageUrl, since these aren't banners. mDataList in the B2B/B2C activity is also a local and should drop the prefix. The inconsistent "Stores" spelling in two OnlinePrintStoreCategoryActivity fields is worth fixing too. Other files probably have the same pattern and still need a look.

The rename is behaviour-neutral, so a test doesn't need new logic. The most useful check is that the Goregoan screen still attaches an adapter holding eleven items in the same order. The first item should be the "_one" URL and the last the "_eleven" URL. The RecyclerView should still get its horizontal layout manager. A successful build plus that item-count and order check guards against a missed reference or an accidental edit to the list.